The room, story-editor and label screens no longer build cleanly against the shared list-adapter and MVP base classes, because each screen uses its own older or oddly named adapter and holder calls. The anime/makeup chooser also looks up resource folders through a helper separate from the other file-resource logic. Screens should use one consistent set of calls, with unchanged behaviour.

In AnimeChooseFragment, the download-finished path builds the zip path from BeautyResourcePaths.getResourceDir. The filter list registers clicks through setOnItemClickListener, and getUiView is typed as BaseListView even though the fragment implements AnimeChooseUI. Elsewhere, adapters use setItemListener, setData2, setSelectedPosition and an unclear holder.e(), and LabelSelectFragment passes a view type argument to BaseMVPDialogFragment. The base classes are settling on one vocabulary: setItemEventListener, setData, selectPosition, getAdapterPosition and a single presenter type parameter. So every caller moves to those names, and getUiView returns AnimeChooseUI, the contract this fragment actually fulfils.

For the folder lookup, I am moving it into FileResourceUtil, next to resolveDownloadStatus, rather than keeping a second helper class. There, resource file type 9 maps to DataCleaner.getFilterDir, type 3 to getStickerDir, and anything else gives an empty string. I still need to check that BeautyResourcePaths resolved the same way before I retire it. With an empty directory, the zip path becomes a separator followed by the name, which is worth noticing for unknown types. The isSelected guard stays exactly as it is, so a late download still does not replace the current makeup. A test should pin down the type-to-directory mapping, including the empty fallback. It should also check that click and selection callbacks still fire through the renamed adapter methods.